When a channel profile image upload succeeds, the callback calls members that no longer match the current APIs. These are Picasso's cache call through an unclear short name, a notification helper that is no longer the one to use, and numbered activity fields `prefs35` and `prefsEditor18`. Because of this, the code doesn't line up with the rest of the channel-edit flow. It should build and behave like its sibling listeners.

On success, this listener does three things. It deletes the two cached profile image files and calls Picasso's `k(file)` on each. When the edit is not a repost, it calls `FcmIntentService.sendNotification` with `activity.prefs35` and then shows the verification alert. When it is a repost, it sets `changesMade` and writes `channel_repost_changes_made_without_submit` through `prefsEditor18`. The one-letter `k` is unclear. The intent is clearly cache invalidation, so I use Picasso's public `invalidate(File)`. The cover, cover-media and profile-update listeners are all moving to `FcmIntentService.sendPushToTopic` with the activity's plain `prefs` and `prefsEditor` fields. This listener should do the same, or it will reference members the activity probably no longer exposes.

I keep the call arguments, the branch logic and the progress-dialog dismissal as they are, so only the names and targets change. The try/catch around the deletes still swallows failures. The invalidate calls still run only when a file existed. A test should check three things on a successful upload. First, both stale files get invalidated. Second, the non-repost path sends the "NewChannelRequest" push and shows the alert. Third, the repost path sets the repost-changes flag in prefs without sending a push.